DictActionTest and CommonTest each repeat the same block that swaps System.out to capture what a class's main method prints, then restores it. That duplication should go. Capturing a main's output should be a one-line call in any web test, with the same UTF-8 handling and the same guaranteed restore.

Right now mainInsertsSampleRow saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs DictAction.main inside try/finally so the real stream comes back even on failure, then decodes the buffer as UTF-8. CommonTest does the same around getDataAsXml.main. I'll move that block into WebTestBase as a static helper that takes the code to run and returns the captured text. Both tests then become a single expression, and their java.io imports go away.

I'm using Runnable so the call sites can pass a plain lambda. That only compiles if DictAction.main and getDataAsXml.main throw no checked exceptions, which I still need to confirm. The helper itself keeps throws Exception because of the UTF-8 encoding calls. The restore stays in finally, and the decoding stays UTF-8 so Chinese output compares correctly.

Trimming stays at the call site, not in the helper. DictActionTest needs trim() before comparing to "1". CommonTest checks that the raw output startsWith "<?xml", so it must get the text untouched.

The tests should still pin down the same things as before: the printed "1", the 字典值 dictvalue row for rk_test, and the XML prefix and f2 item.